The promotion step class no longer builds against its collaborators. The step element, content widget, automation settings, backcover widget and overlay element type have all moved to new method names, and the element-type enum is no longer nested inside the overlay class. This blocks the whole SDK module from compiling. The step class needs to use the current names everywhere while keeping exactly the same behaviour. That covers copying capture data, writing JSON, building backcover and mask canvases, finding widgets and the automation flags. Callers of the step's trigger accessor must move to its new name.

The step class reaches into several other types, and those types now use different method names. In the copy constructor, the copied StepElement takes its position, action and description from captureData. That element now uses setCapturePosition for the position and setData for the ElementDescription. This matches the getData/setData pair that PromotionFlow already uses on the current step's element. Reading an element's id is now getId, to match the setId call StepElement makes with the parent id. Both toJson sites that call getElementId need the new name: the "elementid" value and the key inside the "elements" object.

On the widget side, the text widget found by findTextWidget records the promotion id through setOrigin. This happens only when promotionType is not 1. The reset loop over every canvas's widgets now calls clearTranslatableFields. The mask backcover still takes its canvas JSON from the backCover widget, but through toJson instead of getJson. I am keeping every condition as it is: the mask branch still needs a non-null backCover whose type equals "mask", it still uses elementId and COMPONENT_TYPE_MASK, and it still places the backcover at canvas 0 with the promotion canvas at 1.

ElementType is now a top-level type rather than nested in OverlayElement. Every comparison in the component parsing, the widget lookups, the text extraction and findTextWidget has to drop the OverlayElement prefix. I would rather reference the enum directly than add a nested alias back onto OverlayElement. The other changed files, such as PromotionLoadCallback using FindResultCallback and PromotionTabPager using BroadcastListener, already refer to flattened types, so I follow the same direction. I still need to check whether ElementType is in this package or needs an import.

The automation object is the part I am least sure about. Its accessors are now isActive/setActive and isTapEffect. isAutomationPaused and setAutomationPaused keep their public names and pass straight through to the renamed methods. Both getters still return false when isAutomated() is false, and both still check automation for null. The name isActive behind a method called "paused" is unclear to me. I will confirm against the automation class that this accessor pair holds the same flag the old isPaused/setPaused pair held. Otherwise the mapping would flip meaning without any compile error.

The step's own trigger() accessor becomes getTrigger2(). Its lazy parse from connectedCampaign and its caching, including the re-parse when the result is null, stay the same. This is a public rename, so every caller in the project has to be updated together. I still need to search for those callers, and to check whether a getTrigger already exists that the new name has to avoid.

Since this is meant to change no behaviour, tests should lock down what the code currently produces. A step copied from capture data should keep its element under key 0, with the capture's position, action and element description. toJson should write "elementid" and key "elements" by the element's id. A mask backcover should produce a MASK overlay whose canvas comes from the widget's JSON, and a plain backcover should produce id 0 with empty JSON. The text widget's origin should be set only when promotionType is not 1. The paused and tap-effect getters should return false whenever automation is off or null, and otherwise should reflect what was set.